Refreshing participant statuses for an official tournament gives wrong or missing results. Member and competition IDs get swapped when they are read from each participation row key, so statuses are requested for the wrong pairs. The refresh should fetch and store the correct status for every row.

Right now `updateParticipantStatuses` splits each row key on "-" and treats the first part as the member ID and the second as the competition ID. It then calls `officialTournamentsApi.getRegistration` with memberId before competitionId. The keys are really built as "<competitionId>-<memberId>", the participationKey form, so every lookup goes out with the two IDs swapped. The test seeding fits this too: participation rows carry a competitionId of 1 and a real member ID. I fix the destructuring order and the comment. I also route the call through a shared `requestParticipantStatus` helper that takes competitionId before memberId, so the order is fixed in one place and not repeated at every call site.

`ParticipationState` now uses the field names wants, registered and participated, the same as the upsert body, so the assignment changes with it. Failed or unsuccessful responses are still skipped without counting. A test should seed a participation row, run the refresh, and assert that the stored state for that key matches the backend's wants, registered, participated and placement.